On a fresh install, accepting the agreement on the splash screen opens the guide pages. Leaving the guide with its enter button only closes it, and since the splash screen has already finished, the user is not taken into the app's main tabs. The guide should lead on to the main tabs.

Today GuideActivity's exitGuide just calls finish(). That suits the case where the guide is opened from somewhere inside the app, but the splash screen launches it with the extra "act" set to "we" and is already gone by then. Finishing the guide in that case drops the user out of the app. I'll check the "act" extra in exitGuide. When it equals "we", I'll start NavActivity before finishing, and every other caller keeps the plain finish. Reading the extra is better than always starting NavActivity, because that would stack a second set of tabs for users who open the guide from within the app. Comparing with "we".equals also covers a missing extra safely.

The test follows the real path. It opens WelcomeActivity, waits for its dialog, and clicks pop_tv_ok. It then opens GuideActivity with the intent that was actually started, which carries the same extra. It checks that enter_btn starts hidden, moves the ViewPager to page 3, clicks the button, and asserts that the next started activity is NavActivity.